In StartJsonActivity, the startup JSON fetch calls OkHttp through one-letter names such as v, y, aa and a(), b(), c(). Nobody can read or safely change it: you cannot tell which call sets which timeout, which runs the request, or which reads the body. Other network code across the app has the same problem. The fetch should read in OkHttp's public API terms and behave exactly as it does now.

fetchJson builds a client with three 10-second timeouts. It runs a GET on jsonUrl[0] and logs an error then returns null when the response is not successful. Otherwise it parses the body string with json-simple's JSONParser, and an IOException goes to the catch. It does all this through names like v.a_2(), .a(10L, ...), client.a(request).a(), response.c() and response.f().e(). The surrounding comment already describes three 10-second timeouts and a success check. So I map the chain to OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and build(), Request.Builder with url() and build(), newCall().execute(), isSuccessful(), and body().string(). The imports become okhttp3.OkHttpClient, Request and Response.

The risk is getting the mapping wrong rather than the syntax. I assume a/b/c on the builder are connect, read and write in that order, matching how the other OkHttp call sites read once renamed. That order matters little here because all three are 10 seconds. Each file's renaming stands on its own, and the same renaming also runs through the other OkHttp sites, the consent check, DeviceInfo and the Rx CompositeDisposable use, while the JsonFetchTask call path passes args[0] as a String instead of casting args to String[]. The old com.squareup.okhttp client also needs setConnectTimeout, not the okhttp3 builder. A test should confirm that a non-2xx status still returns null and that a valid body still comes back as a parsed JSONObject.